The category root mapper no longer compiles. CategoryRows has become a plain object and is no longer reached through an instance, and the row-building calls now take Long positions where they used to take Int. The mapper should build the root and family staging rows as before while matching these APIs.

Today CategoryRootMapper locks on CategoryRows.lock. Inside the lock it reads CategoryRows.instance as a helper and takes an Int position from CategoryRows.counter. It then builds the root "top_category" row and calls appendCategoryRows for each family, passing the family's index. All of these rows go into TableBatch("TempRawData"). Elsewhere, CategoryListMapper now calls CategoryRows.buildTagsQuery directly, so CategoryRows is probably a Kotlin object now with no instance field. The position arguments also probably changed to Long, since ThemeTable's query calls gained the same toLong conversions.

I will point helper at the CategoryRows object itself and keep the lock, the counter increment and the catalog lookup as they are. I will convert the root position and each family index with toLong() at the call sites. Changing the counter's type is the other option, but it could affect other users of the counter, so I won't. The conversion is lossless. A test should check that the staged rows still carry the counter value for the root and 0..n-1 for the families.